Extracting a piece of an XML file with getPieceXml fails for valid files whose DOCTYPE uses a PUBLIC identifier instead of SYSTEM, and also when the root element carries attributes such as an xmlns declaration. These are common, legitimate XML forms. Splitting them should work the same as for plain SYSTEM-DOCTYPE files with a bare root tag.

Today the root element name comes from cutting the DOCTYPE line between the text after "DOCTYPE" and the index of " SYSTEM". With a PUBLIC identifier, indexOf returns -1 and substring throws, or the cut is wrong. An internal subset would break it the same way. I'll take everything after "DOCTYPE", trim it, and keep the part before the first whitespace, '[' or '>'. That works for SYSTEM, PUBLIC, an internal subset or none at all, and it avoids listing every keyword. The existing empty-name check and the check that the name differs from the searched element stay as they are.

The second problem is initMainElement, which is built as "<NAME>". A root like <AREA xmlns:t="urn:t"> never matches it. Dropping the closing '>' lets attributes match. The open question is whether a sibling element whose name starts with the root name could also match; the matching code further down needs a look for that. The tests should rewrite an existing sample twice, once swapping SYSTEM for a PUBLIC id and once adding xmlns to the root. Each should extract PLAYA 1–2 without error and produce "UnoDos".